The debug-menu item class names its constructor parameters inconsistently and in misleading ways. The same leading string is called `title` in one overload and `text` in the others. The switch overload calls its initial checked state `clickable`. The edit-row overload uses `defaultValue`, `hintValue` and `onEditTextSaveListener`. I want one consistent naming scheme across all overloads, with the same fields filled as today, so call sites read clearly.

Today `DebugItem` has four constructors. The single-string one stores its argument in `title`. The switch one stores its string in `text`, its Boolean in `checked` and its listener in `checkedListener`. The click one stores `text` and `clickListener`. The edit-row one stores `text`, `defaultValue`, `hintValue` and `saveListener`. The KDoc on the switch overload has to explain that `clickable` is really the initial checked state, which shows the name is wrong. The leading string is also named differently from one overload to the next. I'll give every overload the same leading name, `contentString`. The Boolean becomes `isOpen` and the switch listener becomes `toggleListener`. For the edit row I'll use `editValue`, `editHint` and `callback`.

I'm keeping the bodies' targets exactly as they are. The first constructor still fills `title`, and the others still fill `text`. The properties themselves keep their names, so the adapter that reads them should not need changes. Parameter types and order don't change, so overload resolution and positional callers are unaffected. Kotlin callers that pass named arguments will break, though, so I need to search for named uses like `clickable =` or `hintValue =` and update them. A test should build each overload and check that it fills the same properties as before. In particular, `isOpen` should end up in `checked`, and `editValue` and `editHint` should end up in `defaultValue` and `hintValue`.